The dialog test helper lays out the dialog's window at a fixed 1080 by 1920 pixels, whatever screen the test runs on. Text lookups in dialogs should use the size of the device or configuration the test actually runs with, so that results match what a user would see.

Right now the dialog lookup takes the decor view of the dialog's window, forces a layout, measures it with an exact width of 1080 and an at-most height of 1920, lays it out at that width, and then searches for the text. Those numbers are hardcoded. When a test runs under a different qualifier or density, the dialog gets laid out at a size the real screen never has. Views that wrap, clip or lazily bind rows can then show or hide text differently from the device.

I'll read the width and height from the display metrics of the root view's resources and keep the same modes: exact for width, at-most for height. The layout bottom stays the measured height. The page-level helper in the other test support class gets the same treatment, where both dimensions are exact. A test should run a dialog lookup under a non-default screen size and confirm the text is found at that size.